The BLE installation screens no longer compile. The shared UI model on BleInstallationUiModelMapperImpl is now reached through a getBleInstallationUiModel() call instead of a bleInstallationUiModel property. The scan page helpers and the other installation fragments still use the old property. Every reader needs to use the new accessor so the build works and the screens show the same content as before.

Today showScannedDevicesView and showScanningLoadingPage, the extensions on ScanBleDeviceLayoutBinding, reach BleInstallationUiModelMapperImpl.bleInstallationUiModel.scanBleDeviceUiStates. From there they take selectDeviceUiModel or scanningForDeviceUiModel. The mapper now exposes the model through getBleInstallationUiModel(), so that property path no longer resolves. I could add a compatibility property on the mapper that forwards to the function. That would leave callers untouched, but the codebase would then have two ways to reach the same model. I'd rather update every caller to the single accessor. The rest of these helpers, the title strings and the GIF-over-image choice, stays as it is.

The other callers change in the same way. BleDeviceConnectFragment, PlugInDeviceFragmentV2 and VerifyStatusLedFragmentV2 each hold a private val read when the fragment is constructed. The scan helpers read the model each time they are called. In VerifyStatusLedFragmentV2, the presenter's model name is now read as modelName, and BleDeviceConnectionSetupFragment.newInstance takes the state as uiState instead of initialUiState. Those call sites need to follow too. A test should check that both scan helpers still set the expected titles and pull the right sub-models, and that the fragments still read their step models.